The lazy factory methods that hand out the shared statement container and the shared variable container can create more than one instance when several threads call them at the same time. Callers then end up holding different containers. Each getter must always return one single shared instance, even under concurrent access.

Right now getStatementContain and getDataContain each check whether their static field is null and assign a new StatementContainImpl or DataContainImpl if it is. Nothing synchronizes that check-then-assign. Two threads can both see null, both construct an instance, and one assignment overwrites the other. The thread that lost keeps a container no one else sees, so anything it stores there is invisible to later callers. The comment in getStatementContain already describes this race. getDataContain has the same shape, so both methods need the fix.

The simplest fix is to mark both static methods synchronized. The lock is the class object, and it makes the null check and the assignment atomic. Every later call also pays for the lock, but these are plain factory calls, so that cost is probably fine. Double-checked locking would need the fields to be volatile. Eager initialization would change when the impl constructors run. I prefer to keep the lazy behaviour unchanged. Because both methods share the class lock, they serialize against each other, which is harmless. A test should start many threads behind a latch, have each call each getter, and assert that every result is the same instance.